When a parcel read hits an object that is still being built, the model classes throw an instance-loop exception. Right now that exception type is unclear and varies from class to class. Callers need one recognisable runtime exception from the Parceler library everywhere, so they can catch and report it the same way.

In this Address wrapper, the read path takes a mapped id and checks `inordeNodes$$2`. If the handle exists and `isInProgress` is true, it throws `ParcelException` from `org.c` with the instance-loop message. Otherwise it returns the cached Address. The sibling wrappers do the same thing with different exception types. Some throw `org.c.ParcelException`, and others throw a class called only `e` with the same message. So a caller cannot catch one type across all models. I'll switch every one of them to `org.parceler.ParcelerRuntimeException`, which is probably unchecked, so the read signatures need no `throws` clause.

I'm keeping the handle helpers (`ParcelHandles`, `IdentityCache`, the `a_2`/`d_2` maps) as they are and swapping only the thrown type and its import. The message text stays word for word, typos included, so anything matching on it keeps working. I still need to check whether any code catches the old types. A test should read a parcel whose identity is marked in progress and assert that `ParcelerRuntimeException` is thrown. A second test should confirm that a completed id still returns the cached instance.